The newsflash ticker in the welfare centre steps its one-row wheel forward on a timer, but each tick reaches the wheel on the timer's own background thread rather than the UI thread. That is wrong in itself, since views should only be changed from the main thread. It also means pausing the page cannot reliably stop a tick that has already fired: the wheel can still move after the page is paused. Ticks should move the wheel only on the main thread, and a tick that fires just before a pause must not move it afterwards.

In RollPage, the rolling timer is Observable.interval(1, 2, TimeUnit.SECONDS). It fires its first tick after one second and then one every two seconds, and it is subscribed with no scheduler hop. So the Subscriber's onNext runs on whatever thread the computation scheduler uses, and probably advances the WheelView right there. Rolling is started through a path that first calls stopRolling() so that two timers never drive the wheel. Stopping presumably happens on pause through the same stopRolling(), but that still needs a look. Even when it does, unsubscribing on the main thread races with an onNext already running on the computation thread.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) between the interval and the subscribe. The timer keeps running on the computation scheduler, and each tick is delivered through the main looper. That gives two things: the wheel is only touched on the UI thread, and a tick that was emitted but not yet delivered is queued behind the unsubscribe. observeOn does not deliver items to a subscriber that has already unsubscribed, so once stopRolling() runs on the main thread during pause, the queued tick is dropped. I considered passing the main-thread scheduler straight to interval, which would put the timer itself on the looper. That moves the clock off the computation scheduler, though, and the test depends on swapping that scheduler for a controllable one. Posting to a Handler from onNext would fix the threading, but the posted runnable would survive unsubscription and the wheel would still step after the pause.

The test controls time by installing a TestScheduler through RxJavaHooks.setOnComputationScheduler. Because that hook is global, the test class needs an @After method that calls RxJavaHooks.reset() so other tests get real schedulers back. The test seeds three secrob_grabs rows so the wheel has several items. It then shows the centre and advances the TestScheduler from a separate thread, joining it so the ticks come from a non-main thread the way the real scheduler's would. Only after that does it idle the main looper.

The first assertion is that after one second and an idle pass, getCurrentItem() is 1. That shows a tick does reach the wheel once it is delivered on the main thread. Next, the test advances two more seconds on a background thread to emit the second tick, and calls callActivityOnPause on the host before letting the looper run. After idling, the current item must still be 1. That pins down the pause case: a tick fired before the pause must not move the wheel after it.

An edge case worth noting is that the tick threads must finish before the pause, which joining them guarantees. Without that, the test could pass or fail by timing rather than by the ordering it means to check.